The cleanup meant to drop invoices older than 45 days does nothing useful. It deletes rows whose TimeStamp is more than 45 days ahead of the passed-in time and leaves old ones in place. Stale invoices pile up and future-dated rows get wiped. It should delete invoices more than 45 days older than the given time.

The delete query in InvoiceDao_Impl computes TimeStamp - ? and deletes when that exceeds 45 * 1000 * 60 * 60 * 24 ms, the 45-day window, which SQLite evaluates as a 64-bit integer. With the bound value meant to be "now", this only matches rows stamped more than 45 days in the future. Real old invoices give a negative difference and survive. The operands are simply in the wrong order. Swapping them to ? - TimeStamp keeps the constant, the single bind parameter and the strict greater-than, so callers need no change. I prefer that over flipping the comparison, because it reads directly as "age exceeds window." The comment above the query also has to change from "ahead of" to "behind."

The edge cases stay as they were. A NULL TimeStamp or NULL argument still makes the comparison NULL, so those rows are kept. A row exactly 45 days old is not deleted because the comparison is strict. The DAO's query annotation probably holds the same SQL, so it still needs a check that it agrees. A test should insert rows at now minus 46 days, now minus 45 days exactly, now, and now plus 46 days, plus one NULL TimeStamp, then run the delete with now. Only the 46-days-old row should be gone.